Tests in this suite start the app's activity under Robolectric and never shut it down. Each test leaves a running app behind in the shared JVM, where it can interfere with later tests. Every test that starts the activity should tear it down once it has finished.

In recordsSurviveAReopenUntilTheStoreIsDeleted I call Robolectric.buildActivity(AppActivity.class).setup() and throw the controller away. The activity is never paused, stopped or destroyed. Whatever the runtime starts alongside it probably keeps running after the test, and so does anything it holds open. That state then leaks into the next test in the same JVM. The game-canvas tests already keep the ActivityController and call pause().stop().destroy() in an @After. I want the same lifecycle everywhere, so here I keep the controller in a local variable and shut it down at the end of the test.

This test's success path is unusual. It returns from inside the catch of FileNotFoundException, once the deleted store fails to open, so the teardown has to run before that return. If the store opens anyway, the test throws its AssertionError and skips the cleanup. A try/finally or an @After would cover that case too; for a single test I accept the simpler form. ImageTest and ScreensTest need the same change, and ScreensTest also moves to MidpTestRunner.